The call tests each reset CallManager and CallNotifications statics by hand in their setup, and the copies have drifted apart. Each clears a different subset, so state left by one test can leak into the next. One shared reset should clear every static all the call and push tests rely on.

PushHost.resetStatics already clears the push registration task and part of CallManager: appContext, activeCall, pendingCall, activeConnection, sentEvents and pushSignals. It does not touch CallManager.service, serviceStarting or accountRegistered, and it leaves CallNotifications.missedCallStates and pendingActions alone. CallsTest and CallNotificationsTest copy their own resets. CallsTest leaves the notification maps set, and CallNotificationsTest leaves sentEvents and pushSignals set. Because these statics outlive one test's application, a stale service or a registered-account flag from an earlier test could change how the next call test starts.

I'll extend resetStatics to cover the union of all three resets and update its doc comment to say call tests share it too. Then both call test setUp methods can call it instead of keeping their own lists. Clearing more in push tests should do no harm, since these are plain resets to null, false or empty. A check that a test behaves the same whether run alone or after the others would catch a missed field.